When creating a folder fails, the app shows the same toast it shows on success, so the user believes the folder exists when it does not. A failed create should instead show a distinct failure message, matching how delete, paste and save now report failures.

In CreateFolderClickListener's click handler, both branches of the mkdirs check call X_2.a with the same raw resource id, 2131755093. The success branch also notifies the documents adapter. Because the id is a bare number rather than a named resource, the failure branch probably got copied from the success branch and nobody noticed that the message never changed. I'll point the failure branch at R.string.create_folder_failed and import flc.ast.R. The success call stays as it is. That string probably needs to be defined in the resources, and that still needs a check.

The reload through callGetMoveData runs whether mkdirs succeeds or fails, and I'm keeping that. A test should force mkdirs to fail, for example with an unwritable parent or an existing name, and check that the failure string appears. It should also check that a successful create still shows the original message and refreshes the adapter.